On the bang-kan order detail screen, the "check certificates" line shows the wrong documents. If the client asks only for the vehicle registration certificate, the screen shows 行驶证 (driving licence) instead, and the reverse also happens. Appraisers then check the wrong papers. The line should list exactly what was requested.

In BangKanDetailActivity, the code first checks whether the sum of getNeedCarPermit() and getNeedRegistration() is zero. If it is, the screen says no checks were requested. If not, each flag appends a label to tvCheckCertificates. The labels are attached to the wrong flags: getNeedRegistration() appends "行驶证  " and getNeedCarPermit() appends "车辆登记证书". When both flags are set, the output looks correct because both labels appear, just in the same order. When only one flag is set, the wrong label shows. The zero-sum branch is unaffected.

The fix is to swap the two conditions so that getNeedCarPermit() appends "行驶证  " and getNeedRegistration() appends "车辆登记证书". The label order in the output stays the same. A test should use an order that requests only registration and assert that the text reads "检查手续：车辆登记证书". Order BK1002 in the existing detail test probably fits this case.